Saving a photo from the photo viewer fails on devices or environments where external storage is not mounted at the path "/sdcard". The download should land in the DCIM folder of the device's actual external storage. This matters so that "保存成功" reports a real, reachable file.

Today PhotoFragment downloads the image with OkGo and hands FileCallback the literal directory "/sdcard/DCIM/", naming the file by System.currentTimeMillis() plus ".jpg". That path is only a convention. On devices, emulators or test environments where external storage lives elsewhere, the save either fails or writes to an unexpected place, while the success toast still prints response.body().getAbsolutePath(). The fix is to build the directory from Environment.getExternalStorageDirectory() with "/DCIM/" appended, which needs the android.os.Environment import. The file name, tag and callbacks stay as they are.

I considered getExternalStoragePublicDirectory(DIRECTORY_DCIM). Keeping the same string form is the smaller, equivalent change, though. Whether FileCallback creates a missing DCIM directory still needs a look.

A test should check that after a save, the reported absolute path begins with the external storage directory and sits under DCIM.